The numFormat method in DecimalConvert is hard to read. It declares a returnValue variable at the top that only serves to carry sb.toString() out at the end. The type flag is a boxed Integer that feeds a switch, and the rounding base is a boxed Long. The pieces of the split decimal string sit in an array named just n. I want this tidied so the method reads cleanly and the next person to touch the rounding logic can follow it. Every input must format exactly as it does now.

numFormat checks its arguments and picks a type flag: 1 for Integer, 2 for Double, 3 otherwise. It then builds the result in a StringBuffer through a switch. In the Double branch, the value goes through BigDecimal.valueOf and setScale(Math.max(plain.scale(), 1)) and is split on the dot into an array called n. If scale is at least the length of the fractional part, the code pads with zeros. Otherwise it either rounds half-up on the first dropped digit through a long base, or truncates. At the end it stores sb.toString() into returnValue, which was initialised to an empty string at the top, and returns that.

Nothing here is functionally broken. The friction is readability. returnValue is dead weight: it is assigned once and returned right away. type is a boxed Integer used only as a switch selector. numberBase is a boxed Long that gets += applied and then goes through String.valueOf. n tells the reader nothing, and that hurts because the rounding code indexes n[0], n[1], charAt(scale) and substring(0, scale) side by side.

My plan is deliberately small. I drop returnValue and return sb.toString() directly, make type an int and numberBase a long, and rename n to parts in every use. I could restructure the method further, for example replace the integer flag with instanceof branches or swap StringBuffer for StringBuilder. I'm not doing either. The flag and the default branch throwing NumberFormatException ("转换参数类型错误") stay as they are, so the externally visible behaviour is easy to argue is unchanged. Unboxing is safe here: type is always assigned one of three literals, and numberBase always comes from Long.parseLong, so neither can be null. Long.parseLong still throws on overflow exactly as before, and the existing Chinese and English comments stay with the lines they describe.

The behaviour to keep intact includes: the zero-padding path ignoring round; half-up rounding looking only at digit scale of the fractional part; the leading-zero loop (0.123 → 012) so at least one digit precedes the point; the sign being stripped and re-added after rounding; and the scale == 0 truncation path emitting no dot. Inputs like 1.0E7 and 1.0E-4 must still go through toPlainString. This is a purely local rename inside one method, so no callers need updating. The sibling utilities get the same kind of cleanup: vague names in CharUtils and the misspelt timetamp and shadowy s in TimeConvert.

Tests should pin the outputs before and after the change. They should cover 12.01 with scale 5 → 12.01000, 43.925 and -43.925 rounded at scale 2 → 43.93 and -43.93, 43.9921 truncated at scale 2 → 43.99 and at scale 0 → 43, and 0.123 rounded at scale 2 → 0.12. They should also cover large and tiny doubles in plain notation, Integer inputs, and null or negative-scale arguments raising the same errors as today.